Calling code needs to reach the "excluded" tag and "rule" tag text views in the two-button bar layout through its binding. At present it has to look these views up by hand. Other bindings in the project need the same kind of access to extra labels.

Right now TwoButtonBarBinding holds only the root LinearLayout and the two required RoundedTextViews, firstButton and secondButton. Its private constructor takes just those. Nothing exposes the tag labels, so a caller that wants excludedTagTv or ruleTagTv has to call findViewById itself. I plan to add two TextView fields. The constructor will fill them with ViewBindings.findChildViewById against R.id.excludedTagTv and R.id.ruleTagTv. I could thread them through the constructor signature as extra parameters, but since the constructor is private that would only mean changing the code inside this class that builds the binding. Looking them up from rootView keeps the signature as it is, and it matches what I'm doing in the sibling bindings such as LabelRowBinding and IconBadgeBinding.

There is an edge case. findChildViewById returns null when the id is absent from the layout. The fields are marked @NonNull, but that annotation guarantees nothing here. I still need to confirm that both ids exist in this layout and that R declares them. A test should bind a real instance and check that both fields resolve to the expected TextViews, not null.